The request-dispatch code for the Ignite service connection is full of casts that add nothing. In each request case it casts the logger to a fully qualified crashlytics `IgniteLogger?` and the application context to `ApplicationContext?`. The same pattern appears in the connection callbacks, the service call task and the re-authenticate path. These casts clutter every branch, raise "no cast needed" warnings and tie the code to a long internal package path. I want them gone so the dispatch code reads plainly, with identical behaviour: the same log lines, the same command chains and the same null handling.

Four `RequestContext` cases currently start the same way: applications (17), getProperty (18), getInventory (21) and performAction (22). Each reads `self.logger` and casts it to `com.google.firebase.crashlytics.internal.common.IgniteLogger?`, then logs the callback through `logger?.debug`. Each later reads `self.appContext` with a cast to `ApplicationContext?` before building `ApiCommand` entries in a `CommandQueue`. The step codes are 2, 4, 3 and 7, and a `ReAuthErrorCommand` forwarder sits between the runs. The casts are the only reason this file imports `ApplicationContext`.

I expect the properties are already declared with these nullable types, which would make the casts no-ops the compiler merely tolerates. Before I drop them, I'll confirm the declared types of `RequestContext.logger` and `RequestContext.appContext`. I also need to check the `logger` property on `IgniteConnection`, on the `ServiceRequest` used by `ServiceCallTask`, and on the object the re-authenticate block in `ApiCommand` reads from. If any of them were broader, say `Any?`, then removing the cast would not be a cleanup. It would either fail to compile or, worse, quietly change behaviour.

The subtle risk is overload resolution. `ApiCommand` has at least two constructor shapes here. One takes params, app context, logger, connection and a step code. The other takes a connection and a `ReAuthErrorCommand`. Which constructor is picked depends on the static types of the arguments, so I'll confirm the argument types stay exactly what they were. If they do, the same constructor is chosen. Leaving the casts in place, or swapping them for explicit type annotations on the locals, would also work. But if the declared types already match, an annotation just restates them, and the simplest outcome is plain property reads. Nullability is unchanged: every logging call is still `logger?.` and a null `appContext` still flows into `ApiCommand` as before. A cast to a matching type never throws, so no failure path disappears.

Once the casts go, the `ApplicationContext` import in this file is unused and should be removed. `IgniteLogger` was referenced by its full name here, so there is no import for it. The same cleanup applies in `ConnectionCallbacks`: in `onSessionUpdated` and `onAuthorisationFailed` the `IgniteLogger` import goes as well. In `ServiceCallTask`, both `request.logger` reads lose their casts and the `IgniteLogger` import goes. Its `ApplicationContext` import probably has another use, so I'll leave it unless that turns out not to be true. The re-authenticate branch in `ApiCommand` gets the same treatment for `connectionLogger`.

A test should pin down that each of the four cases behaves as before. With a non-null logger, the expected debug line containing the callback's string form is emitted. With a null logger, nothing is logged and nothing fails. The queued commands carry the same step code and are ordered with the re-auth forwarder between the two runs. For the callbacks, a test should check the session-updated and authorisation-failed messages. For the re-authenticate path, it should check that the "try to call reAuthenticate before authentication" message is still logged at level 1 when the connection is not connected.